Scheduled SMS from a chat thread does not go out at the chosen time. The timing screen hands back the picked moment as milliseconds, but the thread expects a ready-made time string, so the chosen time is lost or mis-sent. Choosing a time later than now and within 48 hours should make the server hold the SMS until that moment. The same should work for scheduled e-mail.

Today `onActivityResult` in `ConversationActivity` reads `RegularySendingActivity.TIMING_SENDING` with `getStringExtra` and passes the result straight to `sendText(timing)`. The timing screen probably puts the chosen moment in as a long of milliseconds, so the string read gets nothing useful and the send carries no proper timing. There is a second mismatch. The doc comment on `sendText` says the timing is yyyyMMddHHmmss (UTC), but the server takes the SMS time as yyMMddHHmmss0 in UTC. So even a string from the old path would be in the wrong shape. The e-mail screen has the same bug, but its server field `dlvtime` wants the four-digit-year form.

I'll read the extra with `getLongExtra` and turn the milliseconds into the server's format in UTC with a shared helper in `DateFormatUtil`. That helper needs an SMS variant and an e-mail variant, because the two formats differ. `NewEmailActivity` gets the same fix with the e-mail form, and the `sendText` doc comment gets corrected. Converting at the receiving end, and not making the timing screen return a string, keeps that screen free of server details and lets each sender choose its own format. The default of 0 only matters if the extra is missing, and the `data != null` guard already covers the usual case.

A test should cover three things:
- The timing screen refuses a time in the past and a time beyond 48 hours.
- It accepts a time a couple of hours ahead and returns it as a long.
- Once the result is fed back to the thread, the server holds a message for the other account whose delivery time matches the chosen time in UTC to the minute.